Every onResponse callback in AttendaceDetailsRequestAllService builds a Gson instance that is never used, and the class imports Gson only for that. The same dead leftover shows up across many other Retrofit service classes. Some of them also serialise the response body to a JSON string and then throw the string away. This adds an allocation, and sometimes a full serialisation, on every response. It also makes readers think the JSON is needed for something. I want these unused leftovers cleaned out of the service classes so each callback only does what it actually needs. How responses are delivered to callers must stay exactly as it is.

Each onResponse in this class follows the same pattern. It creates `Gson gson = new Gson();`, never touches `gson` again, and then branches on `response.isSuccessful()`. On success it hands `response.body()` to `retroFItResponse.Success`, and otherwise it reports through Error. Retrofit has already converted the body by the time the callback runs, so this local Gson does nothing. The import of `com.google.gson.Gson` exists only to support these dead locals. This holds in every callback: the one for `List<DATAItem>`, the one for `CovidResponse`, the several `ResponseRegularisation` ones, and the ones for `ResponseShiftData` and `ResponseWeeklyOff`.

The cause is probably a debugging habit copied from service to service. Some sibling classes go further and call `toJson(response.body(), ...)` into a string nobody reads, for example `json`, `output` or `respond`, or they discard the result outright. In those classes the cost is more than a constructor call, because the whole body gets walked on every reply. None of them feed that string anywhere, so deleting the statements cannot change observable behaviour.

I considered keeping the serialisation and routing it into a `Log` call, since `android.util.Log` is already imported here. That would turn dead code into log output nobody asked for, and it could write response payloads to logcat. Plain removal is the smallest honest fix. I also keep the `isSuccessful()` branching and its comments untouched. That branching is the actual contract with callers, and it is not part of what is being cleaned.

The import must go only where Gson is used for nothing else. In ChangePasskeyService the callback type is `JsonObject`, so I drop the `Gson` import but keep `com.google.gson.JsonObject`. For the classes where my cleanup touches only the callback body, such as OfferApprovalRejectionRequestService, DeleteJourneyDetailsService and CarpoolingDetailsService, I still need to check whether anything else in the file references Gson before I remove their imports. Removing an import that is still used would break compilation. Keeping one that is now unused only leaves a lint warning. A project-wide search for `new Gson()` inside onResponse should catch the remaining services that are changing alongside these.

There is no new logic to test. What matters is that behaviour is unchanged. A test with a mocked `Call` could enqueue a 2xx response and assert that `Success` receives the same body object. It could enqueue a non-2xx response and assert that Error is called and Success is not. It could also trigger a failure and check that onFailure handling is still intact. The main gate is that the project compiles without the removed imports. A quick run of the attendance and regularisation screens would then confirm that results still arrive as before.